The reward listener calls the shared media actions through placeholder names like openForTypeZero and openForOtherType. These names say nothing about what opens. They should be named for what each branch actually opens, and should match the names the rest of the player code now uses.

Right now onUserEarnedReward compares type to "0", "1" and "2" and calls openForTypeZero, openForTypeOne and openForTypeTwo for them. Any other value goes to openForOtherType. The comment says type must be non-null, because type.equals would throw on null. The shared actions are moving to descriptive names: openEpisodeOptions, openSerieOptions, openMediaOptions and openStreamingOptions. The subscriber already calls openEpisodeOptions on the "0" path before showSubscribeDialog passes "0". The video completion listener maps "0", "1", "2" and "streaming" to the same four names. So this listener has to follow, or it stops compiling against the renamed actions.

I'll keep the branch structure and the catch-all else exactly as they are and change only the call targets. The fallback still goes to the streaming options, which matches "streaming" in the completion listener. Other callers of the old names probably exist and still need checking. A test should pin the mapping of each type value, including an unknown string, to its method.